The jousting mini-game code in GameCanvas uses field names that say something other than what the fields hold. jouBoxX/jouBoxY hold the right-hand jouster's position. shipX and jouSpriteState are the two jousters' sprite indices. raidNames lists the opponent names. soldierDead marks rulers already beaten. jouRetry means "joust for favour rather than land". jouTarget and jouAttacker are the two territories at stake. These names make the duel logic hard to follow and easy to break. Rename them so each one says what it holds, with no change to game behaviour.

The joust flow in GameCanvas runs through a set of instance and static fields whose names look like leftovers from unrelated features. In the drawing code, jouBoxX and jouBoxY position the right-hand rider, who starts at 124,71 and moves left by 2 each tick. jouLeftX and jouLeftY position the left rider, who starts at -38 and moves right. shipX and jouSpriteState are simply indices into jouSprites for the left and right riders. When jouLeftX reaches 36, one of them switches to the unhorsed or winning frame depending on jouWinFlag. The left one being 1 also gates drawing the arm or lance. Calling the left rider's sprite index "shipX" is actively misleading next to jouLeftX.

The static fields have the same problem. raidNames is filled with archerNames of rulers who still own land and have not been beaten, so it is the joust opponent list. soldierDead[i] is set once the player beats ruler i and is reset when a new tournament starts. It means "out of the joust", not death. jouRetry is set true when the player picks the favour mode and false when they pick the land mode. After the result, it decides between changing favour and transferring territory, so it is really a "for fame" flag. jouAttacker is the opponent's territory chosen from selectedCountry, and winning gives it to the player. jouTarget is the player's most valuable non-capital territory, which the opponent takes on a loss. So the names are backwards in spirit. jouAttacker belongs to the opponent, and jouTarget is the player's land.

I am going with a pure rename: jouRightX/jouRightY, jouLeftSprite/jouRightSprite, jouNames, jouOut, jouForFame, jouPlayerLand and jouOpponentLand. I could add comments and keep the old names, but the names are used in the update, draw and input paths, and comments would not stop someone reading "soldierDead" as a health check next to soldierHealth. I am keeping the jou prefix because that is how the other joust fields (jouLeftX, jouChoice, jouCount) are grouped. I am leaving soldierHealth and soldierNames alone. They are allocated in initJouArrays with size 18, but I have not confirmed they belong to the joust, so they probably serve another feature and need a separate look.

Every reference has to move together. That means the declarations, initJouArrays, the tournament reset on key 0x10, the rider setup, the per-tick movement and result block, the draw routine's clip and drawImage calls, the opponent list builder, the mode-selection handler, the result text that prints nobleTitles for both lands, and the land selection loop around line 1485. Since these are public and some are static, I should search the whole project for the old names. The change is only safe if nothing outside this class touches them. If something does, it must be renamed as well.

There are no edge cases in behaviour. Values, initial assignments and conditions stay identical. The one thing to be careful about is the two sprite indices. The left rider must keep the 0/1 frames and the right rider the 2/3 frames, and the swap at jouLeftX == 36 must still hit the correct variable. Mixing these up would compile cleanly but draw the wrong rider unhorsed.

There is no real test harness for a canvas like this. Checking means compiling and then playing a joust in both modes, winning and losing. A win for land should hand the opponent's territory to the player, and a loss for land should give the player's best land to the opponent. In fame mode, favour should change within 0 to 5. Beaten rulers should disappear from the opponent list until a new tournament resets them.